The CMS content manager no longer builds against the current utility and marker-item APIs. Reading the saved local marker details and setting an item's area file-play flag now go through different accessor names. The callers need updating to match, with no change in behaviour. Local details must still be re-read from disk on every download and after saving. File play must still be enabled only for items that are already area-saved.

Right now the content manager reads the saved marker details in two places by calling CMSUtilityFunctions.getLocalMarkerDetail(). One is the download callback, right before the downloaded and local details are compared. The other is after saveLocalJSON(), right before loadArtistDataItemFromDetail builds the trackers. In the area-play loop it assigns value.enableAreaFilePlay: areaSaveFilePlayFlag when value.isAreaSave is true, false otherwise. The utility and the item type now expose these as localMarkerDetail and isEnableAreaFilePlay. That is probably because of how Kotlin maps their getters and setters, as part of the wider configuration rework, so the old names no longer resolve. The fix is to switch all of the call sites to the new accessors and leave the logic alone.

The edge case I care about is freshness. The comments say the local details are reloaded from disk on each download, and that trackers come from what was read back, not from the in-memory response. I need to check that localMarkerDetail is a getter that reads the file on every access, not a value cached once. If it were cached, the comparison would go stale and the trackers would miss the save just made. A test should write a marker JSON, trigger the download and save path, and assert that the trackers reflect the newly saved file. It should also assert that items that are not area-saved keep isEnableAreaFilePlay false.